On the inquiry list, a failed load-more means the page that failed is never requested again, so the next scroll asks for the following page and those entries go missing. A response that arrives after the fragment's view is gone can also crash the app. Failed pages should be retried, and late responses should be ignored quietly.

The request callback already splits on pageNumber: page 1 ends the refresh, later pages end the load-more, and onError follows the same split. On failure it leaves the list untouched, but it never moves `page` back. `page` is probably advanced before each load-more request, so after a failure the next attempt skips the page that failed. In onError's later-page branch I'll set `page = pageNumber - 1`. That restores the counter to the last page that loaded, based on the request's own pageNumber instead of whatever `page` holds now. Page 1 needs no reset.

The success path still calls `view!!` to notify the adapter, while every other call in that callback uses `?.`. I'll make it a safe-call chain too, so a response after onDestroyView doesn't crash. Tests should check that a failed later page is requested again on the next load-more, and that a late response after the view is destroyed doesn't crash.